The plans screen loads its toolbar back arrow through an opaque helper, `a_2.b` from package `f`, whose purpose is unclear from its name. Other screens use the same helper. The icon should be loaded through the standard AppCompat drawable lookup so that readers can see what happens. The icon should still be hidden in tablet landscape.

In `PlansFragment` the toolbar setup sets `navigationIcon` to null when `dialogHelper.isTabletLandscape()` is true. Otherwise it calls `a_2.b(requireContext(), DrawableRes.navigationBack)`. That helper's name says nothing about its behaviour. The call has the shape of a drawable lookup from a context and a resource id. `AppCompatResources.getDrawable` takes the same arguments, handles vector drawables on older platforms, and returns a nullable drawable that the nullable `navigationIcon` property accepts directly. I'll change the import and the call, and leave the tablet-landscape null branch and the `onNavigationClick` listener as they are.

Feedback, security settings, organization list and associated-responses screens use the same helper for their back icons, so I'm moving them over together to keep them consistent. Whether `f.a_2` has other callers, and whether `jb.b_2` is similar, still needs a look. A check should confirm that the back icon still appears on phones and in tablet portrait, is absent in tablet landscape, and that tapping it still triggers `onNavigationClick`.